The onboarding welcome fragment gives local variables names that say nothing about what they hold. There is `i2` for the width of the "school not listed" dialog and `str` for the comma-joined list of selected school ids that goes into the navigation arguments. Readers have to trace each use to work out what these hold. I want them to have meaningful names, in line with similar tidying in other click handlers, so the code is easier to review and maintain. Behaviour must not change at all: the same dialog size, the same id string and the same argument key.

At present the dialog branch measures the display into a Point and computes `i2 = point.x - 80`. It then passes that to `window2.setLayout` together with WRAP_CONTENT for the height. The school branch walks `selectedSchools` with an iterator and builds `str`. Before each id after the first it appends ", ", so the ids come out in list order. It then checks the result for null and puts it into `arguments` under "schoolIds". Nothing here is broken. The only problem is that `i2` and `str` hide their meaning, while the nearby comments already talk about the dialog width and the ids.

I'll rename `i2` to `width` and `str` to `schoolIds`. The second name matches the argument key and the text of the exception message. That puts the string's purpose right where it is used. I'm considering whether to also rewrite the loop with a single StringBuilder or a join call. The rewrite is tempting, but it is a separate change. I'd rather keep this one a pure rename so it is obviously safe. The null check on a value that is never null stays for the same reason. `window2`, `point` and the other names can stay for now.

There are no edge cases beyond the existing ones. An empty selection still produces an empty string, and a single school gets no separator. A navigation test that checks the "schoolIds" argument is "12, 7" for ids 12 then 7 should still pass unchanged. A check that the dialog width is the display width minus 80 should also hold. Nothing outside this method refers to these locals, so nothing else needs updating.